The buying tests each repeat the same setup: sign the buyer in, open the cart, and wait for the expected total. Server calls pass parameters as hand-built query strings such as "mem_id=1". This duplication makes the suites harder to maintain. Opening the cart and calling the shop server should each take a single short line in every test.

The checkout test opens the cart by hand with signIn, start(CartDetailActivity.class) and a waitUntil on tvAmount. CartTest and toPayment do the same. CartRulesTest has its own static openCart that does exactly this. I'm making openCart a protected helper on BuyTest so that every buying test and toPayment share it. The shared helpers that BuyTest currently holds (call, toast, text, row, opened) are moving up to AppTest. LoginTest, an AccountTest, also needs a server call, and it currently goes through HelperHttp directly.

The new call takes the parameters as alternating name and value arguments, for example "mem_id", "1", in place of a pre-joined form string. Here that affects the view_shipping_address.php check. I still need to confirm that the shared call builds the same query for that check. addToCart and LoginTest pass a JSON body to add_to_card.php, so the helper probably has to tell that case apart from named pairs. The tests should still reach R400.00, then R450.00 with courier, and still see Cape Town in the saved address.